When the three-in-one player is turned to landscape while a message plays, the alarm-message side has no landscape controls. The control view comes back empty, so nothing lists the day's messages beside the player. The landscape tab, title, lock, speed and configuration calls do nothing. Landscape should show the channel's alarm messages for the chosen day next to the player. It should have working day arrows and an alarm-type filter, and tapping a row should play that message. The list must stay in step with the portrait message page, so users can browse and replay alarms without rotating back.

Right now the message plugin builds two holders. MessagePlayViewHolder is the player page and MessageBusViewHolder is the bottom-bar message list. createControlView returns null, and updateTitle, setTabSelected, setListVisible and handleConfigurationChanged are empty bodies. In landscape the plugin therefore contributes nothing, even though a MessageLandViewHolder class already exists in the sub_holder package. I want to build that holder in createControlView, keep it in a landHolder field beside busHolder and playHolder, and feed it the same signals the message page already gets.

The cause is plain wiring, so most of the work is mirroring. Wherever the presenter's view callbacks touch busHolder, landHolder should get the matching call. That covers showAlarmList, showLoading, showEmptyState, onRefreshComplete and scrollToPosition. It also covers the error path, which arrives through onPageSelected, and removeMessageAt. The holder's own names differ from busHolder's: updateMessageList, onLoadComplete, showLoadingState, showErrorState and setAdapterState. When the channel changes, landHolder gets updateState with the same AI-alarm flag and day. Speed level, updatePlayMode's speed-enabled flag, screen lock, title, tab selection, list visibility and configuration changes pass straight through. A tapped row in onOpenAlarmDetail also tells the holder which message is playing before playMessage runs.

The clicks need the most thought. MessageLandViewHolder registers this plugin as the click listener for its views, so onClick receives landscape ids as well. Its else branch currently just returns. I don't want a second presenter or a second day state, so the message page stays the source of truth. The landscape day arrows call the holder's moveToPreviousDay or moveToNextDay, and a new helper copies the resulting date back into busHolder. After that the shared code reloads via loadMessages(savedState) unless the move was refused at the limit. The calendar label goes to onSwitchList. The filter button fetches presenter.getCommonDataList() into the holder and shows its alarm-type panel. Back and close hide that panel. Sure applies the holder's selection, hides the panel, marks busHolder's filter as active when "all alarms" is not among the choices, and calls presenter.handleFilterMessageList, just as the portrait filter dialog does. The landscape player buttons belong to PlaybackPlugin, so every unmatched id now falls through to plugin.onClick(v) instead of being swallowed.

There are some edge cases. onClick still bails out when busHolder is null. The landscape day branches use landHolder!!, which is only reached from the holder's own clicks, so it should be set by then. showContent and onLoadComplete follow a non-empty list for the two holders. removeMessageAt passing the index into setSelectedPosition is a guess at what the holder wants there, and it needs a look.

The holder itself also has to compile against the current APIs. That means the new vertical progress bar and the AutoHideTimer's onStart/onFinish interface. The tools-visible listener becomes notifyToolBarVisible, and the playback control calls become onSeek/onProgressChanged. The item spacing uses dip2px. Those changes live in the holder's file.

For tests, I'll open the screen in landscape with a message playing, and the player start-up trick moves into a shared playerStarts helper. One test should check that the filter offers all types and humans, that choosing humans narrows the list to the single human alarm, and that tapping it gives the controller a new source. A second test should check that the landscape day arrows list the previous day and come back to today, which also confirms the portrait page follows.